The ActiveMQ pub/sub comms factory has small bits of clutter. It keeps a local variable and an import only to hand the result straight back. The broker's data-directory path in the related class also ends with a pointless empty-string concatenation. Tidy both so they read cleanly, with no change in behaviour.

In ActiveMqPubSubCommsFactory, newComms casts the delegate to Communications.InjectableCommunications. It then stores the result of ActiveMqJmsComms.newInstance(delegate) in a local typed as JmsComms and returns it. That local exists only to be returned. It is also the only reason the JmsComms import is there, so returning the call directly lets me drop both. The cast stays as it is, and the comment warning that a non-injectable delegate fails with ClassCastException stays as well. The method's declared return type should already accept whatever newInstance returns, so this needs no signature change. I should still confirm it compiles.

In ActiveMqJmsComms, the data directory is built as tmpdir plus separator plus "activemq-" plus suffix, followed by a trailing +"". That tail adds nothing, so I'll remove it. The path string stays identical. Neither edit changes behaviour, so a compile and the existing tests passing are what matter here. No new test should be needed.